The sports-match cover adapter refers to JSON reader and writer types, but no import in the file clearly resolves them, and other adapters each pull them from a different package. The adapter should build against the same Apollo JSON types as its sibling adapters, so the adapters share one consistent JSON layer.

SportsMatchCoverItemAdapter implements ScalarAdapter for GetPrimetimeEpgEventsQuery.OnSportsMatch. It reads __typename and then the cover fragment through SportsMatchCoverFragmentImpl_ResponseAdapter. Its toJson takes a JsonWriter2, but none of its imports bring in a JSON reader or writer. That name probably resolves only by accident or not at all. The sibling adapters import these types from three different packages: app.json, d9 and json. I am moving the whole set to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That means I don't add yet another local import for JsonWriter2 here.

In this file I import both Apollo types and change the writer parameter of toJson to JsonWriter. JsonReader probably shows up in fromJson, so it needs the import too. I still need to check that ScalarAdapter in app.schema declares its methods with the Apollo types, because otherwise these overrides stop matching. I also need to check that SportsMatchCoverFragmentImpl_ResponseAdapter accepts the same reader and writer. A test should confirm the module compiles, and that writing an OnSportsMatch and reading it back keeps __typename and the fragment.